The registration submit listener in com.landeza.activity still calls helpers that live in the activity package or the old util package. ApiClient sends the register request, DialogUtil shows toasts, and StringUtils checks for empty fields. The rest of the activity code, login and broadcasting included, is moving to the shared app.common helpers. This listener should do the same, so that account calls, toasts and string checks come from one place. Behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same register request.

Right now RegisterSubmitClick checks four fields in order: phoneNum, phoneCode, password and nickName. When one is empty it shows a Chinese toast through DialogUtil.showToast on the application context and returns. If all four pass, it calls ApiClient.getInstance().register. That call takes the nickname, password, phone number, the activity's countryCode, the SMS code, validateCode and sessionId, plus a RegisterCallback that wraps this listener. The logic is fine. The only problem is where the helpers come from, now that the login listener and the broadcasting activities take AccountManager, ToastUtil and StringUtil from app.common.

I only change the imports and the receivers. StringUtils.isEmpty becomes StringUtil.isEmpty, DialogUtil.showToast becomes ToastUtil.showToast, and ApiClient.getInstance().register becomes AccountManager.getInstance().register, keeping the same argument order and callback. I could keep the old classes as thin forwarders, but that would leave two entry points, and the sibling files are already switching over directly. The early returns, the message strings and the context argument all stay the same. One thing I still need to check is that StringUtil.isEmpty treats null and "" the same way StringUtils did. I also need to check that AccountManager.register has a matching signature and still calls back into RegisterCallback.

RegisterCallback itself probably uses the same old helpers, so it needs a look as well. A test should confirm three things. Each empty field shows its own toast and sends no request. The first empty field in the order wins. When all fields are filled, register runs exactly once with countryCode, validateCode and sessionId passed through unchanged.